PagamentoRecebimentoCrediarioDTO and several sibling DTOs expose read-only accessors for status, tipo, formaPagamento and valor, so nothing can populate them through standard bean-style mutators. Frameworks and code that build or bind DTOs by property need these fields writable, consistently across the DTO classes.

Right now PagamentoRecebimentoCrediarioDTO only has getters for status (char), tipo (char), formaPagamento (String) and valor (BigDecimal). Whatever fills these objects by property name, whether a mapper, a serializer or a query result binding, probably finds no writable property and either fails or leaves the fields at their defaults. The same gap exists in many other DTOs, such as MovimentacoesSessaoCaixaDTO, FechamentoCaixaSessaoCaixaDTO and the cheque and conta corrente DTOs. So the fix is a sweep, not a one-off.

I'll add plain setters matching each getter's type exactly, so the char fields take a char and not a Character or String. That keeps JavaBean introspection pairing them correctly. I'm choosing simple field assignments over constructor-based population or validation because the other DTOs get the same treatment and a uniform shape matters more here. It's worth checking whether the parent class EntityDTO declares any of these properties. A test should set each property and read it back through its getter, and ideally it should also bind the DTO through whatever mapping mechanism the project uses.